Tapping the rate button several times quickly opens the Play Store listing again on every tap, even though rate clicks within 3000 ms are supposed to be ignored. The debounce should actually apply. Separately, the Remote Config settings step should read plainly.

The rate branch checks AppState.canRun(AppState.lastRateClick, 3000L), but nothing here ever stores the click time. lastRateClick probably stays at its default of 0, so canRun always passes and each tap fires the market intent. I will record System.currentTimeMillis() into lastRateClick as soon as the check passes, before the try block, so the window holds even if startActivity throws. I could fold the update into canRun, but that helper is a pure check taking a time and a window and is probably shared, so it would pick up a side effect. Other places that set lastRateClick still need a look.

The settings step builds a task through an unclear chain, I2.g_2.f with a T4.a_2 object and config.c, then attaches the listener with k. I will call config.setConfigSettingsAsync(settings).addOnCompleteListener(activity2, ...) instead. That only compiles if RemoteConfigListener implements the Tasks OnCompleteListener and uses isSuccessful, getResult and getException, so it changes alongside. A test should check three things: two taps within 3000 ms launch one intent, a tap after the window launches again, and finishing the settings step still leads into the fetch.